Screens that publish cases and upload pictures use a mix of overlapping helpers: one name for a "progress" dialog and another for a "loading" dialog, an image cache directory that comes from a separate cache helper rather than the general file utilities, and request callbacks whose success method is named differently from screen to screen. I want the publish-case screen to match the rest of the app. It should use the single loading-dialog API, the one success callback name and the shared image-cache location. The dialog, the toasts and the result it returns should behave exactly as they do today. This matters because the duplicate names are going away project-wide.

Today this activity shows a progress dialog with showProgressDialog(R.string.submitting) when the case is submitted. It closes that dialog in three places. The first is the handler's case 0, after an upload failure, which also toasts upload_pic_fail. The second is onRequestSuccess, which toasts send_success, sets result 15 and finishes. The third is onError2, which toasts network_error. It also builds the path for the re-encoded JPEG (quality 70) from FileCacheHelper.getImageCacheDir plus a timestamp.

The other screens are moving in the same direction. The success callback becomes onSuccess. Progress-dialog calls become showLoadingDialog and dismissLoadingDialog. getImageCacheDir is now read from FileUtils. Once the base class and the callback interface drop the old names, this file probably stops compiling because of its @Override on onRequestSuccess and its calls to the progress-dialog methods. I could keep thin aliases in the base class. That would leave two parallel APIs, which is the duplication this cleanup is removing. So I'm switching the call sites directly. FileUtils is already imported, so the FileCacheHelper import can simply go.

The main risk is missing a dismiss path and leaving a dialog stuck on screen. All three closing paths (upload failure, success and error) must switch together, because only one of them runs per submission. The comment in the submit handler names the callback that closes the dialog, so it should say onSuccess now. I still need to check that FileUtils.getImageCacheDir returns the same directory as before, with the same trailing separator. The timestamp and ".jpg" are appended with no separator in between, so the result has to stay a valid path in that directory. The files not covered here that still call the old names will also need a look.

A test should drive submit with valid input and confirm the loading dialog appears. It should then check that on success the dialog is gone, send_success is toasted, the result code is 15 and the activity finishes. On error it should check for the network_error toast and a dismissed dialog. On the handler's upload-failure message it should check for the upload_pic_fail toast and a dismissed dialog. It should also assert that compressed images land in the image cache directory under a timestamped .jpg name.